Several per-project services, such as the security binding, password checker, data providers, UUID provider and device hooks, are not offered through the GridVis project's lookup. Code that asks a GridVis project for these interfaces finds nothing. Each service should be discoverable from the project lookup, with one shared instance per project.

ProjectSecurityBinding already has a static oneInstancePerProject(Project) factory. It hands out a single instance per project through HELPER. Nothing appears to register that factory with the NetBeans project infrastructure, so a lookup of IProjectSecurityBinding on the project's lookup probably returns null. The same pattern repeats across the other providers and hooks. NetBeans' ProjectServiceProvider annotation can target a static factory method that takes a Project. I can annotate the existing factories with the interface they serve and the project type "de-telranix-pasw-project-GridVisProject". That keeps the HELPER caching, so lookup and direct callers get the same object. The alternative is adding instances by hand in the project's lookup, which would scatter knowledge of every module into the project class.

Classes with several roles, such as DeviceSyncHook, list every interface they serve. IDataProvider gets multiple registrations, so consumers must use lookupAll rather than a single lookup. I still need to confirm that the project type string matches the one GridVisProject registers under, and that each module depends on the project API. A test should look up IProjectSecurityBinding from a GridVis project and assert it is the same instance oneInstancePerProject returns.